The family settings screen still has full server addresses written directly into its calls: for the family photo URL, file upload, saving family settings, and loading family info. Other screens are moving to shared endpoint definitions. This screen should do the same, so that pointing the app at a different server needs no edits here and cannot leave it talking to a stale host.

Right now MyFamilySettingActivity builds four URLs from literal strings that all embed the same host. The family photo is loaded through ImageLoader from a getimg path plus the photo id, an underscore, the family id and ".jpg". requestFile uploads to an OrdFile/upload path. The save routine posts to family/configFamily, and requsetgetfamilyinfo posts to family/getFamilyInfo. One other activity in the same sweep uses a host that differs from this one. Scattered literals like these are how screens drift out of sync. I am switching every call to read its URL from ApiClient, using GET_IMG, ORDFILE_UPLOAD, FAMILYsetting and GETFAMILYINFO. The other activities use the same names, so MyFamilyActivity and this screen resolve the family info and image paths identically.

I am not building URLs with a local base-plus-path helper in this class, because that would just move the duplication around. The image name is still assembled here from the photo id and family id, so GET_IMG has to end with the trailing slash the old literal had, or the path will break. I still need to check that each ApiClient constant matches the old path exactly, especially FAMILYsetting against configFamily. A useful test would confirm that each constant resolves to the same path as before under the configured base.